The toggle-text mouse listener is still tied to the old FileList type. Entry panels now belong to FileList2, so the listener has to work with that owner and read the initial toggled state from it. Otherwise these panels cannot use the toggle behaviour.

Right now ToggleTextMouseListener keeps a final FileList owner, and its constructor takes a FileList. It sets its initial toggled flag by calling the static FileList.isToggled on panel.owner. The Javadoc says the starting state comes from the owner, not from the label's current text, and that stays true. The callers that build this listener are probably moving to FileList2. If so, they cannot hand it a FileList, and the static lookup would check the wrong class. I am retargeting the field, the constructor parameter and the static isToggled call to FileList2. I am not adding an interface or an overload, because nothing in this file points to keeping both list types.

The other code needs checking. FileList2 must have a static isToggled that accepts whatever type panel.owner is, and FileEntryPanel.owner has to match. Every place that constructs this listener must pass a FileList2. A test should confirm that a new listener picks up the owner's toggled state whatever text the label shows at the start.